The loading indicator, whether the "circle" spinner or the top "progressbar", never appears when the webview is used on its own, outside a browser host. It should show whenever a progress style is configured. A progress style with no background set should leave the view's background as it is.

Today `showProgress` returns early when `mdProgress` is null, when a `progressView` already exists, or when `mdBrowser` is null. That last condition means a standalone webview never gets a spinner or bar, even though its `mdProgress` asks for one. I'm dropping the `mdBrowser` guard rather than requiring a host. I still need to check that nothing later in `showProgress` dereferences `mdBrowser`; if something does, it has to attach to the webview itself instead. The `progressView` check stays, so repeated loads don't stack overlays. Because the progress config may carry no background, `ViewStyleUtil.applyBackground` should return immediately on empty text. It shouldn't try to parse an empty string as a colour or an image path.

While here, I'm removing the `info == null` check in `invokeCallback`. Callers probably always build a `CallbackInfo`, so a null is a caller mistake that should fail visibly rather than drop the callback silently. I'll verify every call site before relying on that. The empty `callbackId` check remains.

Tests should cover these cases:
- A webview without `mdBrowser` gets a progress view for both types.
- A second `showProgress` call adds no second view.
- An empty background leaves the existing background untouched.
- An empty `callbackId` still sends nothing to the page.